The client code that talks to the game server uses a connection pool and a data writer, and both still go by their old method names: `load()` to take a connection and `flush()` to push a message out. The pool and writer are getting clearer names, acquire and send. Every caller, including the transfer client, has to switch over so the project builds and reads the same way throughout.

In `RemoteClient2` each of the three request methods follows the same pattern. It takes a `gameConnection` from `connectionPool.load()` and gets its `DataWriter`. It writes an identifier and the message through `MessageCodec.write` (one method also writes an `offset` long), calls `out.flush()` to send, and then reads the reply from `DataReader2`. The pool and writer are being renamed to `acquire()` and `send()`, so these calls have to follow. I could keep the old names as deprecated aliases on the pool and writer. That would leave two words for the same action, though, and this codebase seems to be moving to one vocabulary, so I'll update the callers instead.

The change is mechanical. Ordering, error handling and connection release should stay as they are. `ServiceClient` needs the same `acquire()` rename. Its `create` method also now takes a `Player2` instead of an `Account`, and that comes from a separate interface change. Other callers of `load()` or `flush()` probably still need a project-wide search. Tests should check that each transfer call still writes its payload, sends it before reading, and gets the connection back.